On both the plumber and the cleaner personal centre, a reload of the account amount cancels any earlier one still in flight. updateUI, onStart and onResume each start one, so account data can go missing or arrive out of step. Each started reload should run to completion and update the screen. The tests should also stop assuming the user's name appears at once, since it is read off the main thread.

In PersonalCenterFragment and CleanerCenterFragment, the accountAmount reload builds a Plumber from the stored uid, which may be empty. Before subscribing, it unsubscribes any existing mSubscription. The reload runs on an io scheduler through RxUtils.applySchedulers, so unsubscribing probably tears down work that has already begun. Because several lifecycle callbacks fire close together, an earlier request is likely to be dropped partway. I'll remove that unsubscribe guard in both fragments and let each reload deliver its own result, with mSubscription simply pointing at the latest one. Whether anything else relies on that cancellation, and how mSubscription is released when the view goes away, still needs a look.

On the test side, plumberCentre and cleanerCentre read personal_center_tv_name straight after the balance check. The name is filled in from the io thread, so that read can race. Both name checks should wait with Stub.await, which is already used for custom_phone, until the text equals 张师傅 or 李阿姨. The balance, phone number and invitation code checks stay as they are. Those tests should still pin down the exact balance formats, ￥99.50 and 账户余额：￥88.00.